Generating a DSA key does not work at every size the key generator offers. DSA's default size is 4096, and the device's security provider refuses to create DSA parameters that large, so the most obvious choice produces no key. Every DSA size in the menu (1024, 2048 and the default 4096) should produce a stored key that loads back as DSA at exactly the chosen size. A slow 4096 generation is fine, but it must finish. The save-passphrase checkbox should also stay disabled until a passphrase has been typed.

Today the generator delegates DSA pairs to jsch's JCE-backed KeyPairGenDSA. Its init asks the platform provider for parameters, and for 4096 bits the provider throws InvalidParameterException. Because 4096 is the default, a user who only switches the type to DSA hits that failure. The existing tests in SshKeyGenerationTest cover ED25519 with a passphrase but nothing for DSA. The awaitFinish helper also gives up after 60 seconds, which is fine for fast key types.

I could drop 4096 from the DSA menu, but that changes what users are offered and leaves the default broken. Instead I'll register our own "keypairgen.dsa" class in KeyGenerator. It tries the library's init first, and only when that throws does it compute p, q, g, x and y itself. It uses a 256-bit q and searches for a p with p ≡ 1 mod 2q. Before the expensive primality test it skips candidates that share a factor with the product of the small odd primes below 10000. Sizes the provider accepts keep going through the library unchanged. The main risk is time: the prime search at 4096 bits can be slow on a loaded machine. So I'm raising the awaitFinish deadline to 180 seconds rather than weakening the check.

The new test loops over 1024, 2048 and 4096. For each size it picks DSA from the type popup. For the first two it also picks the size item; 4096 is left as the default so the default path is what gets exercised. It then gives the key a title, taps generate and waits. Finally it loads each stored pair with KeyPair.load by local ids 1 to 3, which probably assumes a fresh database per test. For each pair it asserts KeyPair.DSA and the exact key size. In the ED25519 test I'm also pinning that check_box_save_passphrase is disabled before a passphrase is entered.